The test javadocs in MobileCheckTest carry internal codes such as "J36" and "J14" that mean nothing to someone reading the tests now. The comments should describe the behaviour under test in plain words, so the test suite reads on its own without that outside reference.

The class comment on MobileCheckTest opens with "J36 mobile check … and J14 audio", and the javadoc on aRecordingPickedFromTheLibraryIsPreviewedAndUploaded starts with "J14:". These codes probably point to some outside list of features or journeys. The test names and comment text already say what is checked: opening the first canteen's check from jg_th's 移动检查 list, leaving the recorder unused, and picking an earlier recording from the library. So the codes add nothing a reader can use. I drop them and keep the rest of the wording, capitalising the sentence that now starts the javadoc.

I could instead explain the codes somewhere, but that keeps tying the tests to a reference people would have to go and find. Plain descriptions are enough. Other test classes probably carry similar prefixes and need the same cleanup, so I still need to look through them. This touches only comments, so behaviour is unchanged and no new test is needed. The existing tests should just keep passing.